The helper code is split inconsistently. General utilities such as shared preferences, country flags, network checks, remote values, the SharedPref store and the single-click helpers sit in the `helper_utilises` package alongside billing and Remote Config pieces. Maintainers want these general utilities moved into a dedicated `utils` package so they are easy to find. Every screen that uses them, including this one, must keep compiling and behave exactly as before.

This file imports from `helper_utilises` both general-purpose helpers and feature-specific ones. The general ones are ApplicationSharedPreferences, CountrySigns, NetworkUtil, RemoteValues, SharedPref and the singleClick extension. The feature-specific ones are BilingClientStateSplash, PurchasesUpdatedListenerImplSplash, RemoteIds and RemoteKeys. The general helpers are being relocated to a `utils` package, and their old import paths will stop resolving. So the import block here has to point at the new package. The logic in this file does not change.

I am only rewriting imports, not adding typealiases or re-exports in the old package. A shim would keep two names for the same thing alive and defeat the cleanup. The billing listeners, RemoteIds and RemoteKeys stay in `helper_utilises`, so their imports remain as they are. RemoteDateConfig also stays there and now imports RemoteValues and RemoteAdDetails from `utils`. Because singleClick is a top-level extension function, its import must follow its new package exactly, or call sites in this file will fail to resolve.

The same import rewrite is needed across the other activities, fragments, the ad class and the browser screen that use these helpers. Any file still on an old path will fail the build, so I should search for every remaining `helper_utilises` reference to the moved names. No behaviour changes, so a clean compile is the main check. A test that stores and reads a SharedPref value, or a launch of this screen, would confirm that nothing shifted beyond package names.